When an incoming call rings and is then answered, the caller card can appear twice: the ringing card stays on screen and a second card opens on top of it when the call goes off-hook. The idle broadcast may then clear only one of them. Only one caller card should be on screen at a time, and an answered call's card should show how long the call has lasted.

Right now the ringing branch shows a popup, but the code around it does not treat that as `popupShowing`. The comments say so directly: only the offhook branch sets the flag. When the offhook broadcast arrives, `!popupShowing` is still true, so a second card is added over the first. The idle branch cancels `callTimer`, removes one overlay and clears the flag. The earlier ringing card then has no way to be removed. The fix is to make ringing mark the popup as showing. I still need to confirm in `showCallPopup` that it sets the flag on that path.

Once ringing sets the flag, offhook would skip its card, and the answered call would lose its duration timer. So offhook has to replace a timerless card instead of skipping. I use `callTimer == null` to tell the ringing card apart from one that has a timer. For that to work, the idle branch must set `callTimer` to null after cancelling it. Otherwise a stale, cancelled timer from the last call would make the next call's ringing card look timed, and offhook would leave it up. I considered updating the existing view in place, but the ringing card is built without a timer, so removing it and showing a fresh one is simpler.

Removal stays behind the `Settings.canDrawOverlays` check, the same as elsewhere. An outgoing call goes straight to offhook with no popup showing, so its path does not change. I should also check that `showCallPopup` assigns `callTimer` on the offhook path. Tests should cover three cases. Ringing then offhook should leave exactly one card, and that card should have a timer. Idle should remove it. A second call afterwards should behave the same.